The activity sign-up test no longer matches the product data that the selection page lists. It taps product names that aren't there and expects the wrong product ids in the sign-up request. It should pick two products that are actually listed and check that their ids are the ones submitted.

The test opens activity 1 and taps lblSubmit to reach SelectProductPage. It then taps "全棉府绸 40支" and "帆布 12安", expects "已选2件", and checks that the Activity/sign_up params carry the escaped id array for 201 and 203. The stub data behind the selection list has probably been reworked alongside the other stub changes, such as the separate unfavourite data set the favourites test now loads. If so, those names and ids no longer describe what the page lists. I would rather make the test follow the current data than bend the shared stubs back, since other tests may rely on them. I still need to check the stub files to confirm this.

I'll tap "40支全棉府绸 150cm" and "涤棉平纹 65/35" and expect ids 401 and 402, in that order, inside the escaped JSON string. Each tapped text has to match exactly one entry on the page, or the tap is ambiguous. The checks on active_id, "已选2件" and "报名已提交" stay as they are.